When a vector map download fails, the settings screen keeps showing "Cancel (0%)" instead of offering the download again. The download receiver also stays registered. Retrying after that failure can start the unzip twice. Resetting the button and releasing the receiver on failure would let the user simply retry.

Today the receiver handles the completion broadcast by checking the status of the download id held by DownloadHelper. On success it updates the vector button when the activity is a SettingsActivity, starts the unzip, and unregisters itself. In the failure branch it only sends the "end download with error" event to easyTracker. A comment even says the receiver stays registered. So the receiver never refreshes the button, and it shows a stale cancel state. When the next download registers a new receiver, the old one is still listening, which probably explains the duplicate UnZipService start. I want the failure branch to mirror the success branch: refresh the button when the activity is SettingsActivity, then unregister. I am not trying to reuse the old receiver across downloads.

In SettingsActivity, an unzip receiver registered in onResume and unregistered in onPause updates the button once UnZipService broadcasts completion. The tests should pin down three things: offline mode returns the button to "Download", and a retry ends at "Delete". Across those steps, "service UnZipService started" should appear exactly once, so splitting the log on it yields two parts.